The AP button on the device list does not take users to the guide for watching a camera directly on its access point. It opens a naming screen for one fixed device id. Tapping it should start the AP direct guide, so users can reach AP mode from the app.

At present, the `R.id.ap_setting_rl` case in `DeviceListFragment.onClick` builds an intent for `NamingCameraActivity`. It passes a hardcoded "deviceId" extra of "12000101c10c779b". That looks like a leftover debug shortcut. The AP direct flow starting at `ApDirectFirstActivity` exists, but nothing in the device list leads to it. I'm pointing the button at `ApDirectFirstActivity` with no extras. The guide doesn't need a device id up front, since the camera is picked later from its AP list. I'll swap the import to match, and the `NamingCameraActivity` import goes with it.

The AP test in `AddCameraTest` currently launches `ApDirectFirstActivity` straight from an intent. That never exercises the button. The test should instead start signed in with `AppDriver.startSignedIn("U10001")` and tap `ap_setting_rl`. It should then assert that the next activity is `ApDirectFirstActivity` before going on through the next and system Wi-Fi steps. That ties the entry point to the guide, so a regression back to the naming screen fails the test.